Several adapters in the music player's list code use single-letter local names: `d`, `c`, `f`, `i` and `h`. Some of them mean different things in nearby branches. In the track adapter, `d` is a seconds timestamp in one branch and a megabyte float in the next, and `i` is a sort option in one function and a row item in another. This makes the bind and sort code hard to read and easy to misread during review. The request is to rename these locals and parameters to descriptive names across the track, favourites and thumbnail adapters, with no change in behaviour.

In the header-text logic of TracksAdapter, the "Date" branch reads `track.songDateModified` into `d`. It builds a `Calendar` called `c`, multiplies the seconds value by 1000 for milliseconds, and formats it as "dd-MM-yyyy". The "Size" branch reuses `d` for a float. That float is whole kilobytes (`f`, integer division of `songSize.toInt()` by 1024) divided by 1024, then formatted with `sizeFormat` and " Mbs". `sortTracks` takes `i: Int` and switches on it, with 1 meaning name. In `onBindViewHolder`, `i` is also the row pulled from `items` at `absoluteAdapterPosition`. It gets the native ad or banner copied in and is then bound. The same letter meaning unrelated things is the whole problem here. Nothing about behaviour is wrong.

I'm choosing pure renames: `dateModified`, `calendar`, `sizeKb`, `sizeMb`, `sortOrder` and `rowItem`. In the other two adapters, `h` becomes `trackHolder` and `favouriteHolder`. I'll keep the statements exactly as they are. That includes the integer division that truncates to whole kilobytes, the `* 1000L`, and the try/catch that swallows bind errors, including the NO_POSITION index failure. Restructuring any of that, such as extracting a size-formatting helper or binding with the `position` argument instead, would blur a readability change into a behaviour change. Those should be separate decisions. The comments already explain the unit conversions, so the new names just need to agree with them: `sizeKb` and `sizeMb` match "bytes to megabytes through whole kilobytes."

Kotlin callers pass `sortTracks` arguments positionally, so renaming the parameter probably breaks nothing. It would break a named-argument call, though, so I'll search for `sortTracks(i =` to be sure. The locals are function-scoped and need no other edits. In FavouritesAdapter I need to catch every `h.` inside the nested `apply` blocks, including the `itemView.context` lookups for the string resources and the color, so no stale reference is left behind.

Tests should pin down that output is unchanged. A size of 3,000,000 bytes should still give "2.86 Mbs", and 5,242,880 should give "5 Mbs". A known seconds timestamp should format to the expected "dd-MM-yyyy" date. Sort order 1 should still sort by name. The first favourites row should still show the header, and later rows should hide it. Beyond that, a clean compile is the main check.